The ViewBinding classes for our fragments, such as ModeFragment, LiveFragment, LiveFragmentV2, ManualFragment and ManualTempFragment, put an explicit cast in front of every `Utils.findRequiredViewAsType` call. That helper already takes the target class and returns a value of that type. The casts repeat the class name twice on each line, make the long binding lines harder to read, and raise redundant-cast warnings. I want these binders to assign the looked-up views straight to their fields without the extra cast. Binding behaviour, resource IDs and error messages must stay exactly as they are.

Right now the `ModeFragment_ViewBinding` constructor fills each typed field, such as `mPickerDriving`, `mRlPickerRadar`, `mTitle` and `mViewRadar`, by calling `Utils.findRequiredViewAsType(source, id, "field '...'", SomeClass.class)`. It then casts the result to that same class. For example, the `RelativeLayout` rows are cast to `RelativeLayout` even though `RelativeLayout.class` is already passed in. The fields declared as plain `View`, like `mRlPickerDrivingSensor` and the `mLl*` rows, already use `Utils.findRequiredView` without a cast, so the file mixes two styles.

The casts are probably redundant because the helper is generic: it is declared to return `T` for a `Class<T>` argument, so the compiler infers the field type from the class literal. I still need to confirm that generic signature in the Butter Knife `Utils` version we build against before removing anything. If the method returned plain `View`, dropping the cast would stop the code compiling. The other binders touched alongside this one, including LiveFragment, LiveFragmentV2, ManualFragment and ManualTempFragment, follow the same pattern. I plan to treat them all uniformly.

The simplest fix is to delete the leading cast and keep every call exactly as it is: same resource ID, same `"field '...'"` description string, same class argument. I considered switching these calls to `findRequiredView`, which would also drop the cast. I rejected it because that call returns an untyped `View`, and assigning it to a `CustomPicker` or `LinearLayout` field would need the cast again. It would also lose the type check that `findRequiredViewAsType` does at runtime, which reports a clear error when the layout holds the wrong widget class. Keeping the typed call preserves that check. The fields typed as `View` stay on `findRequiredView`, and the existing comments explaining that split still hold.

There are a few edge cases. Every removal has to match the field's declared type, or inference fails. For `mTitle` that means checking that the field in `ModeFragment` really is a `LamborghiniTextView` and not a supertype; if the field were a supertype, inference would still compile. The button wiring further down, where `viewApply` is looked up with the `"method 'setBtnApply'"` description and given a `DebouncingOnClickListener`, does not use `findRequiredViewAsType` and needs no change.

Beyond these binders, no other files change with this one. I should still sweep the remaining `_ViewBinding` classes for leftover casts so the style stays consistent. Import statements for the widget classes are probably still needed, because the class literals still name them.

For tests, the main guarantee is that the project compiles and each binder assigns the same objects as before. A useful instrumentation or Robolectric check would inflate the ModeFragment layout, construct the binding, and assert that each field is non-null and an instance of its declared class. It should also confirm that a layout with the wrong view type still fails with the descriptive message built from the `"field '...'"` string. That shows the runtime type check survived the change.